The screen listing the user's own shared articles talks to the pull-to-refresh layout and to RxJava through short, unclear names: the paging callbacks are called f and m, listeners are attached by calling z(this) and assigning a field W, and refreshing is ended with q() and k(). Nobody can tell what this code does without digging through library internals, and it breaks whenever those names shift. The screen should use the refresh library's and RxJava's documented public API, with pull-to-refresh, load-more, collect/uncollect and error handling behaving exactly as they do today.

The activity implements ShareView and two interfaces with unclear names, b_2 and c_2, whose methods f(i_2) and m(i_2) are the refresh and load-more hooks. f resets currentPage to 1 and calls refreshArticles(1). m calls loadArticles(++currentPage). In setup, z(this) registers one listener and the field W is assigned directly for the other. Both onLoadError and finishRefreshAndLoad call q() and k() to end the spinners. The collect and cancel-collect event handlers build their Rx chains with .g(d.a.p.a_2.a).e(d.a.k.b.a_2.a()).a(observer). From context, these read as subscribe-on-background, observe-on-main and subscribe, but the names themselves give no hint of that.

The problem is readability and fragility. This is a plain Android screen built on SmartRefreshLayout and RxJava, and both libraries have stable, documented names. I want the class to implement OnRefreshListener and OnLoadMoreListener and override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). It should register through setOnRefreshListener and setOnLoadMoreListener and end the spinners with finishRefresh and finishLoadMore. The Rx chains should read subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The comment in the refresh hook that refers to "a later m" should name onLoadMore instead.

The layout class moves from the com.scwang.smartrefresh.layout package to com.scwang.smart.refresh.layout, together with the api and listener subpackages. I'm deliberately not keeping the field write to W with a nicer name. Setting the listener field directly skips whatever the setter does, and setOnLoadMoreListener probably also turns load-more on when a listener is supplied. The setter is therefore the call to make, though I still need to check that load-more is not turned on somewhere it was meant to stay off. I also don't want thin wrapper methods around the odd names. The point is that the call sites should say what they mean.

The behaviour I must keep is narrow. Refresh always resets paging to 1 before asking for page 1, so the next load-more asks for page 2. Load-more pre-increments, so consecutive calls ask for 2, then 3. The error path still hides mLoadingView, shows the "加载失败" toast and ends both refresh and load-more, because either one may be the request that failed. The collect (flag 4 cancels) paths keep updating the adapter before the network call. They keep the same CollectObserver and CancelCollectObserver, and the scheduler choice stays the same: work on io, results on the main thread.

This will not compile alone. Other classes use the same unclear names and need the same treatment. HomeTwoLevelListener should extend SimpleMultiListener and override onStateChanged with RefreshState. ProjectFragment needs FragmentPagerAdapter, Observable.concat, filter and map. LogoutAction needs Kotlin's Function1 and Unit, MaterialDialog and EventBus.getDefault().post. The build must depend on the refresh library artifacts that provide com.scwang.smart.refresh.layout and on RxAndroid. The XML layout for this screen probably names the refresh layout class by its full package, so it needs a look too.

A test should pin down the paging contract: trigger onRefresh and confirm refreshArticles(1), then onLoadMore twice and confirm loadArticles(2) then loadArticles(3). After onLoadError and after finishRefreshAndLoad, both finishRefresh and finishLoadMore should have been called on the layout. A collect event should call collectArticle with the parsed id, do the work off the main thread and deliver to CollectObserver on the main thread, and the cancel-collect event should do the same with cancelCollectArticle.